Choosing a hat by its resource file crashes when the maskable list is shorter than the hat list or missing. Picking the same hat by index handles this fine. Switching hair to shape-mask mode also crashes when the head image has no shape-mask file. Hats and hair without mask data should just select as not masked, so avatars with incomplete asset metadata still load and let users change hats.

In ImageList, the select-by-resource-id path sets the index and fires the callback. It then calls mMaskable.get(i) with no null check and no size check, while setSelectedImageIndex already guards both. So a hat whose index falls past the end of mMaskable throws instead of counting as not maskable. I'll make that condition match the index path: a null mMaskable, or an index at or past its size, falls through to the non-masking branch. Separately, AssetImage.loadShapeMaskBitmapToSupply decodes mShapeMaskResId with no check, and its comment admits this throws a NullPointerException when there is no mask file. Rather than depend on every caller checking isShapeMaskSupplier, I'll skip the decode when mShapeMaskResId is null, so getShapeMaskBitmap returns null.

The test in AvatarTest should build head, hair and hats lists with no mask files. It wires hair to head as the mask supplier and gives hats a maskable list with one entry, so the hat at index 1 is past the end. Selecting that hat by file should leave it at index 1 with hair not masked. Selecting index 0 should turn masking on with hair's first image still selected. The head's getShapeMaskBitmap should come back null rather than throwing.